Swiping a thread row in the mailbox list can act twice for one gesture, or act on stale data. Once a row has been recomposed for a different thread, or after its callbacks or swipe bindings change, a swipe can still run the action with the row and handlers the row first had. One swipe should run the configured action exactly once, on the thread the row shows now, using the current swipe bindings. Otherwise mail gets archived, deleted or moved wrongly, or twice.

In SwipeableThreadRow the two actions are remembered per settings and captured by the confirmValueChange lambda given to rememberSwipeToDismissBoxState. That state keeps its first lambda. So onAction, onSwipeToBulk, onMoveTo and row stay frozen at their first values, and right and left come from whatever was remembered then. confirmValueChange also runs more than once per swipe, on drag end and again during the settle. Each call ran the action, so one gesture could fire twice.

I'm keeping the single state and letting the lambda read live values instead of recreating the state on every change. The callbacks go through rememberUpdatedState as one Triple, and row through its own rememberUpdatedState. The action is looked up with settings.rightAction() or settings.leftAction() when the swipe lands. That only helps if those calls read current state, which is probably the case and worth confirming. A remembered handled flag lets only the first call act. Later calls and NONE return false, and NONE does not set the flag. The lambda still always returns false, so the row never stays dismissed. Something has to clear the flag once the row is back at rest. A LaunchedEffect keyed on state runs observeSwipeOffset with handled and a vetoed flag. That helper is written separately. I still need to settle its exact job for vetoed, and make sure it resets only when the offset really returns to zero.

A test should drive a real swipe through motion events on a running MainActivity, as the Robolectric setup in ActionsTest allows. It should check that the action reaches the server once, for the thread the row shows. It should also check that a second swipe after the row settles acts again, so the flag does not stick.